The runnable that re-shows a deferred reminder calls its last value "priority", but that value is the "background" extra carried in the alarm intent. It has nothing to do with notification priority. The name should say what the value is, so readers aren't misled.

Today `LocalNotificationRunnable` stores a `priority` int and hands it as the fifth argument to `LocalNotificationReceiver.Companion.showNotification`. The receiver is moving from `i`, `str`, `str2`, `i2` to `id`, `title`, `text`, `background`. In that receiver the fifth value comes from the "background" extra set in `scheduleNotification`. The only place the runnable is built is where `showNotification` sees id 12 while `app.backgroundLoading` is true. It then posts the runnable 250 ms later on the main looper with the same values. So the runnable only relays the value, and calling it "priority" wrongly suggests it drives the notification's priority. The builder currently sets priority 0 itself, separately from this value.

I rename the field, the local variable and the constructor parameter to `background`, to match the receiver. Behaviour stays as it is: same argument order, same null checks on context, title and text. Because the field is public, I still need to look for any other code reading `.priority` on this class. Probably there is none. A test should pin down that a runnable built with a given background value passes exactly that value, and the same id, title and text, to `showNotification`.